The local variable names in NotificationSaveAction.invokeSuspend are misleading and inconsistent with the rest of the method. One is all lowercase where camelCase is used elsewhere. Another is called a "pair" although it holds an AppIdLookup. A third is named after a SQL database although its type is our own Database. Anyone tracing how a notification entry and its shortcut are saved has to stop and second-guess what each variable holds. Please give these locals clear camelCase names that match their types and roles. The method's behaviour, including the transaction handling, must stay exactly as it is.

invokeSuspend fetches an AppIdLookup from listener.cacheLazy, a SessionTracker and the source id, then resolves the app id. If the id is -1 it sets the request to null and returns Unit. Otherwise it builds a SaveRequest from a NotificationEntry and a ShortcutRecord, opens a DatabaseSession and saves it inside one transaction. The logic is fine; the names are the problem. `saverequest` breaks the camelCase used by neighbours like `appInfo`, `sourceId` and `shortcutFlags`. `lazypair` describes neither its type nor its role, since it is the AppIdLookup used for findId. `sqldatabase` suggests a platform SQL class when the cast is to our own Database type.

I will rename these three locals to `saveRequest`, `lazyPair` and `database` and update every use. For `saveRequest` that means the null assignment, the constructor call, the null check and the Codec.save argument. For the other two, the findId call and the openSession call. I considered a more descriptive name such as `idLookup` for the lookup. I am keeping `lazyPair` with corrected casing so the change stays a pure casing and clarity fix with minimal churn. `database` matches the Database type and reads naturally next to `session` and `transaction`. All three are method locals, so nothing outside invokeSuspend references them and no other file needs edits. I only need to make sure no new name shadows a field or collides with another local in the method.

Behaviour must be identical. The -1 early return still happens, begin/commit/end ordering inside the try/finally is untouched, and the same objects flow into Codec.save. No new test is strictly required. Existing tests around saving notifications should still pass. If coverage is thin, a test worth having is one that saves a notification with a known app id and sees both rows written, and one where findId returns -1 and nothing is written.